The signature editor's 50-character limit lives in several places. A field called `num` holds it, but the initial remaining-count display and the truncation offset repeat the literal 50 on their own. Changing the limit would mean hunting down every copy, and a missed one would make the counter and the truncation disagree. The limit should be defined once, under a descriptive name.

Right now `num = 50` is used in only two places: the remaining-count calculation in `afterTextChanged` and the overflow check `temp.length() > num`. The initial `hasnumTV` text computes `50 - et_cotent.length()` with a bare literal. The truncation `s.delete(50, temp.length())` also hardcodes 50. So if someone edits `num`, the counter shown on open and the cut-off point drift away from the check. The name `num` doesn't say what it means either.

I'll rename the field to `maxSignLength` and route all four uses through it. That keeps it an instance field, which is the smallest change. Making it a static final constant would also work, but this rename keeps the change local. Behavior stays the same at 50. A test should check that text over the limit is truncated to exactly `maxSignLength` characters. It should also check that the counter reads `maxSignLength` minus the length, both at startup and after each edit.